The customer-service component test stops once the intent for the chat is right: its conversation id and its fragment type. Nothing checks that the chat page actually opens and stays open, or that a question typed there reaches the service's conversation. A user could end up in a chat that closes at once or drops messages, and the test would still pass. It should follow the whole path. The teardown should also clean up the app state the same way the other component tests do.

Right now the test resolves the customer-service entry into an Intent. It asserts that the conversationId is "cs-k1-" plus Alice's user id and that the type extra is CustomerServiceChatFragment, and then it ends. I want to launch that same intent as a ChatActivity through UcTestSupport.open. Then I assert the page is not finishing, put "how do I enrol" into et_sendmessage, and click btn_send. Using the real intent rather than building a new one keeps the check honest about what the entry produces. The message is sent asynchronously, so I reuse the existing await helper. It polls ImStub.conversation for the same conversation id until some message's content contains the text. I match with contains, not equality, because the stored content probably wraps the text in a message envelope. That needs the R class and EditText imports.

The tearDown currently calls AppFactory.instance().onDestroy(). I'm moving it to UcTestSupport.destroyApp(), which the other component tests also switch to. Since that may throw, tearDown declares throws Exception. With more pages opened per test, leftover state between tests matters more.